When the profile fetch in the Mine screen succeeds after being logged out, the "logined" event goes out before the user is stored. Anything reacting to it still sees a logged-out state. The event should fire only once the user is actually set.

In the success branch of the UserBean observer in MineFragment, I check LoginHelper.isLogin() and post MessageEvent("logined") if it is false, and only afterwards call setUserBean(status.data). EventBus subscribers can run on the posting thread. Any subscriber that queries LoginHelper, such as a login-state list fragment reloading its data, then runs while the user is still null and probably treats the app as logged out. I must keep the comment's rule that only a logged-out to logged-in transition posts, and a refresh while already logged in posts nothing.

Simply moving the post after setUserBean would break that rule, because isLogin() would already be true. So I capture the prior state in wasLogin first, set the user, then post when wasLogin is false. setViewForLogin stays last. The comment needs updating to explain the ordering. A test should assert that a subscriber sees isLogin() true and a non-null user when "logined" arrives, and that a second success posts no event.